The instructions screen's pager adapter in InstructionsFragment extends a class named only `x` and overrides a method `a(int)`. Neither matches the androidx ViewPager adapter API, so the WORKOUT and TRACKER tabs cannot be built reliably. It should use the standard fragment pager adapter contract.

Right now InstructionsFragment imports `androidx.fragment.app.x`. It types its `pagerAdapter` field as `x`, and its nested InstructionsPagerAdapter extends `x` and overrides `a(int position)` to hand back the page fragment. What `x` and `a` are meant to be is unclear. The ViewPager expects a real pager adapter whose `getItem` supplies each page, so this code probably doesn't resolve or doesn't hook into the pager at all.

I'll base the adapter and the field on FragmentStatePagerAdapter and rename the override to `getItem`, keeping its body as it is. The sibling Instructions0 activity gets the same treatment with FragmentPagerAdapter, including its comment that refers to `a()`. Here, with only two tabs, the state variant costs little. The existing contracts stay in place: positions other than 0 and 1 return null, and the count must not exceed `tabTitles.length`, since `getPageTitle` indexes that array without a check. The constructor's super call still needs a look to confirm it matches the new base class. A test should check that the pager shows both tabs with the right titles and that `getItem(0)` and `getItem(1)` return the expected fragments.